The minesweeper game engine no longer builds against the rest of the app. The game view model it pushes updates into, the settings it reads, and the pair type returned for a cell's neighbours have all been reshaped elsewhere, so every place where the engine starts a game, reports flags, signals a win or loss, runs the assist step or switches input mode now points at members that no longer exist. The engine should compile against the current types and behave exactly as before: same board updates, feedback, end-of-game callbacks, flood fill and mode display.

Today the engine talks to its view through a cast of the GameActions reference to GameViewModel. On start it pushes rowTiles into boardState, sets gameState to Running and sets gameActive to TRUE. It writes the new flag count into flagCount, and it fires feedback.onCellAction on every cell action. On a win it fires feedback.onGameOver, sets gameState to Win and calls onWin with currentGame() and the timer's seconds. On a loss it fires the same feedback, sets Lose and calls onLose with currentGame(). It also reads settings.isAssistEnabled(), walks neighbours as ke.e_2 pairs through their b and c fields, and writes the mode into inputMode. None of those names match the reworked view model, settings or pair type any more, so the build breaks.

The fix is to move each call onto its current counterpart without changing what is sent or when. The board goes into cells, and the game state into state. The boolean sent at start goes into showDialog, and the flag count into moves. Per-action feedback becomes controller.primaryAction and end-of-game feedback becomes controller.secondaryAction. The win callback becomes onRender.E with getSize() and buffer.getSeconds(). The loss callback becomes onTap.invoke with getSize(). The assist check becomes isAutoFlag(), neighbour pairs become base.Pair read through first and second, and the mode goes into tool. Some of these names fit their use poorly: moves holds a flag count, and showDialog gets TRUE at the start of a game. Why they are named this way is unclear. I keep the values exactly as the engine sent them before, rather than renaming the view model's members back. Other code now depends on those names, and the statistics code already uses base.Pair with first and second.

The pairing has to be exact, because several of these targets share a type and a mix-up would still compile. primaryAction must stay the per-action feedback and secondaryAction the end-of-game one. first must stay the row and second the column in the flood fill. Otherwise recursive opening would walk the board transposed. I should also confirm that cell.neighbours(size) now really returns base.Pair. That is probably so, given the statistics code, but it needs a look.

The control flow around these calls stays as it is. Feedback still fires before the mode check, even when nothing on the board changes. The auto-flag step still runs after every shovel open, including one that just lost. The win check is still skipped after a loss. updateFlagCount still writes only when the count differs. After both win and loss, gameStarted still goes false and setRunning(false) is still called.

A test should pin the mapping down with a fake or observed view model. Starting a game should put the row tiles into cells, Running into state and TRUE into showDialog. Placing a flag should update moves with the new count. Any tap should fire primaryAction once. Winning should fire secondaryAction, set Win and call onRender with the current size and elapsed seconds. Losing should fire secondaryAction, set Lose and call onTap with the size. Opening an empty cell on a small fixed board should open the expected neighbours, which catches a swapped first and second. Changing the mode should be reflected in tool.